In the update-profile dialogs, the local names for the buttons do not match what the buttons are. The take-photo button is held in a variable named cancelButton, the cancel button in one named submitButton, and the retake button in one named editButton. Anyone reading the code can easily wire the wrong listener. The names should match each button's real role, and behaviour must not change.

In the gesture dialog, `R.id.btn_take_photo` is bound to a local called `cancelButton` that gets `UpdateProfileClickListener`. `R.id.btn_cancel` is bound to `submitButton` and gets `UpdateProfileRemoveImageClickListener`. The listeners are correct for each view id; only the variable names are swapped or misleading. In the verify dialog, `R.id.btn_retake` is held in `editButton`, though it triggers `UpdateProfileRetakeVerifyListener`. I'll rename these to `takePhotoButton`, `cancelButton` and `retakeButton` so that each name follows its id and listener. I won't touch the ids or listeners, since they already pair up correctly, so runtime behaviour stays identical.

The locals sit in separate branches. Reusing `cancelButton` for the real cancel button and leaving `submitButton` in the verify block causes no clash, because each lives in its own scope. A rename like this has nothing new for a test to pin down. At most, an existing UI check that tapping take-photo starts the capture flow and tapping cancel removes the image should still pass. The same kind of naming cleanup probably applies elsewhere, such as the one-time-access button in `ProfileActivity`.